The user repository class in app.coach.data is named UserRepository2, and some call sites hide that by importing it under an alias. The name suggests there is a first version to choose from, which confuses readers. It should carry the plain name UserRepository everywhere it is built, typed or tested.

Right now UserRatingViewModel builds its repository lazily as UserRepository2 from the application, a UserStorage and a UserRemoteSource. Other places use it too: ChallengesActivity, ResultsDetailWorkoutActivity, the rating bottom sheet, TrackingActivityResource, and BaseViewModel's getUserRepository, sessionStore and getProvider. A couple of files import it as "UserRepository2 as UserRepository", which shows the plain name is already the one people want. The fix is a straight rename of the class and its file. I'm not adding a typealias, since that would keep both names alive.

Nothing about construction or behaviour changes, only the name, so every reference has to move together or the build breaks. The aliased imports become plain imports. The test class moves to UserRepositoryTest, and ChallengesTest switches too. Whether an unrelated UserRepository already exists that could clash in app.coach.data or in the files that import it still needs a check. The existing repository tests should keep passing unchanged apart from the name.